The Alipay web pay dialog still types its pay listener as WebPayCallback, while the rest of the pay code is consolidating on one shared PayCallback listener type. The dialog should use that shared type so web pay results reach callers the same way and the module keeps compiling.

Right now AlipayWebPayDialog imports WebPayCallback from the webpay package and exposes a public payCallback field built as an anonymous WebPayCallback, overriding onResult(CaptchaResult). Other pay dialogs and WebPayProcessor are being moved onto com.cyvalio.sdk.core.listener.PayCallback. WebPayProcessor already passes that type into WebViewActivity.launch with the same onResult(CaptchaResult) override. Keeping the dialog on the separate web-pay-specific interface probably leaves it mismatched with whatever now consumes payCallback.

The smallest fix is to change the import and the field's declared and instantiated type to the listener PayCallback. The onResult override body stays as it is, since the signature matches what WebPayProcessor implements. I should not pick the callback.PayCallback variant. That one carries onSuccess and onFailure with OrderInfo2 and onCancel with a String, not a CaptchaResult handler.

I still need to check anything that assigns or reads payCallback and expects WebPayCallback. I also need to check whether WebPayCallback has other users left. A test should confirm that a CaptchaResult delivered through the field still reaches the existing onResult handling.